Several things go wrong when a PDF is made from an image folder. A long folder title that wraps onto a second line is drawn partly or wholly off the title page. Images with different horizontal and vertical resolution are scaled with the two values mixed up, so they come out distorted in size. The document and image streams are also not always closed, for example when the folder is missing, saving fails, or no image reader fits a file. Wrapped titles should sit fully on the page, images should be scaled correctly, and nothing should stay open.

Today `createPdf` builds the document via `convertDirectory` and returns -1 before the try block when that gives a negative page number. In that case `doc` is never closed. If `doc.save` throws, the close inside the try is also skipped. I am moving the early return inside the try and putting `doc.close()` into a finally with its own IOException catch. That way every path closes the document: the -1 return, the successful 0, and the logged save failures that fall through to `return 1`. A failing close is only logged, and the return value does not change. The image loader has the same kind of leak. When no reader is found it returns null without closing `iis`, even though the branch just above already closes it. I am making that branch do the same.

The title bug comes from `moveTextPositionByAmount`, which is relative to the current text position. Each line passes a full page coordinate: half the width left over beside the measured width in `titleDim`, and the height minus `vSpace + i*titleLineHeight`. For a one-line title that works. From the second line on, the offsets add up and the text is pushed past the page edges. I could turn each line's coordinates into a difference from the previous line, but that is harder to read because every line has its own x. Setting the position absolutely with `setTextTranslation` keeps the existing calculation as it is.

For scaling, the smaller of two ratios is taken and then capped at 1. Currently `density[0]` goes with the page height and image height, and `density[1]` with the width. Since index 0 is probably the horizontal density, the pairs are crossed. Swapping them only matters when the two densities differ, which is why it goes unnoticed on most images. The landscape choice of `maxHeight` and `maxWidth` stays the same.

A test should use a folder whose name is long enough to wrap. It should check that `createPdf` returns 0 and that the whole title text can be extracted from within the title page's area. The existing page count check should keep passing.